The post-migration pass over converted BW processes leaves signal-in (event-wait) activities unmigrated. Their input still carries a "timeout" element that the target model does not recognise as "processTimeout", and their filter expression is not rooted at the event source's output. Migrated processes with signal-ins are therefore broken. Both should be migrated, and the converter test should check them.

The post pass already renames bindings to the adapter metadata names from AESchemas, and it rewrites variable paths through the activities' output types. The existing test pins that down with the Timer select path and the ns0 Timer namespace. It also moves the password variable into passwordGvs. Signal-in activities probably fall outside all of this. Their input keeps a timeout element the target expects as processTimeout, and the _filter expression still uses bare paths instead of starting at the event source's output (the EventSourceOuputTextClass element, spelled that way). I plan to handle both inside the post pass, next to the other per-activity rewrites. A separate pass would mean walking the process again for a single activity kind.

The rename has to touch only the timeout that sits inside a signal-in's input and keep the key beside it. Other elements named timeout elsewhere should stay as they are, so the rename needs to be scoped to that activity. The filter prefix must carry whatever namespace prefix the event source's output type gets, so the test matches just the local name and the comparison tail. The test fixture probably needs a signal-in with a key, a timeout and an action = 'create' filter. The assertions check that the input holds key then processTimeout, that no timeout element is left, and that the filter ends in ":EventSourceOuputTextClass/action = 'create'".